When the driving-behaviour analysis answers later than the fixed waits before saving a trip, the trip is saved with no driving behaviour. The save should wait for the analysis and go ahead as soon as it arrives, within a bounded time.

DrivingBehaviorChecker already polls on the main looper and runs onSuccess or, after about ten polls, onTimeout. But it takes the DrivingBehaviorResponse itself, so the Runnable only ever checks the value it had at call time. A non-null value succeeds on the first poll. A null value can only time out, even if the callback fills in the field a moment later. Taking an androidx Supplier lets each poll read the current value. Callers pass a lambda reading the field, and the polling design stays as it is. I could have the analysis callback trigger the save directly, but then the bounded wait would be lost.

The delayed save paths in TrackAnalyseUtils and TrackAnalyseUtils2 should wrap their saveOrUpdate in the checker, with a no-op timeout. If the analysis fails, the field stays null and no trip is saved, and the comments need to say so. The checker test should make the supplier return null and check that nothing has run after 3 s. It should then set a response mid-poll and expect "ok". It should also check that a supplier that always returns null times out at exactly 10 s, not at 9,999 ms. An end-to-end test should delay queryDrivingBehavior by 8 s and still see a trip saved.